In Utils, two helpers have misleading parameter names. halfDistance calls its arguments width and count, and isqrt calls its only input width, although neither has to be a width or a count. They should be renamed so each method reads as what it computes, with no change in behaviour.

halfDistance returns the absolute difference of its two arguments shifted right by one. Its comment gives the examples (10, 4) → 3 and (10, 3) → 3. The names width and count suggest a specific layout use that the method does not need, so I'll call them outer and inner, which fits its likely use of centering one span inside another. isqrt is plain Newton iteration on an integer: it throws NumberFormatException for negative input, returns the input unchanged for 0, and loops while the estimate keeps shrinking. Calling that input width is simply confusing, and n is the usual name.

This is a rename only. The expressions, the zero and negative branches, and the loop condition stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Tests should keep pinning the documented values: halfDistance(10, 4) and halfDistance(10, 3) both give 3, isqrt(10) gives 3, isqrt(0) gives 0, and a negative input throws.